TeamStatFragment passes a bare magic number, 266, as the event code when it asks the presenter to refresh team stats. That number says nothing about its purpose and can drift from the codes used elsewhere. The refresh should use the project's shared, named event code, matching how the other team fragments are being cleaned up.

Today, after the 500 ms postDelayed on a refresh, TeamStatFragment calls mTeamStatListPresenter.onItemsPageLoaded with AppConstants.TAG_LOG, the literal 266, "0", mTeamId and false. Nothing near the call says that 266 means "refresh data". If someone renumbers events in one place, this call silently falls out of step. TeamStat2Fragment has the same problem with 686 and 836, and I'm replacing those with named codes in com.quasator.football.common.Constants too.

I'll import Constants and pass Constants.EVENT_REFRESH_DATA. I'm not adding a local field or reusing AppConstants, because keeping every event code in one shared class is the point. The one thing to confirm is that EVENT_REFRESH_DATA really equals 266. If it doesn't, the presenter or its callbacks would get a different code, so its handling of that value probably needs a look. A test should check that a pull-to-refresh still reaches onItemsPageLoaded with the same code and arguments as before.